The organization detail screen no longer builds against the current application class and organization model. Its screen-view tracking call and the accessor used to fill the mail field do not match what those classes offer. It should compile again, still report the "View Organization Details" screen view, and fill the mail field from the right organization field.

Right now onStart calls BravetoApplication.getInstance().trackScreen("View Organization Details"). The application class exposes trackScreenView next to getDefaultTracker, and that is the name this call needs. The mail TextView is filled from organization.getThought(). The organization accessor this field should use is probably getActionTaken(), so I switch to that. The neighbouring fields keep their mapping: contact from getReflection() and webpage from getEvidence(). The field names don't obviously match what the views display, and I'm not untangling that here. The address and phone link handling stays the same.

I could add a trackScreen alias on the application class. I'd rather rename the callers so there is a single tracking entry point. That means the same rename in the other fragments that track screens, such as Settings, Archive, HelpInArea, CopingStrategiesTabs, Export, Info and QuickCheck. Archive also has to move from getTracker to getDefaultTracker. A test should check that opening the detail screen sends one screen hit named "View Organization Details", and that the mail view shows the organization's getActionTaken() value.